The action-bar menu entries in the module screen look wrong. Their labels come out much larger than intended, and the gap between each icon and its label is far too wide, especially on high-density screens. Both should match the dimensions defined for the module action bar, so the bar looks the same and stays usable across devices.

In ModulePresenter, each menu bean gets a DrawableText. Its text size is set with the single-argument setTextSize, passing the result of getDimensionPixelSize for wpl_module_actionbar_textsize. That single-argument form, assuming DrawableText follows TextView here, reads the value as sp. A number that is already in pixels gets scaled by density a second time. The compound drawable padding has the same problem in another shape. It takes the pixel value of wpl_module_actionbar_iconpading and runs it through DensityUtil.dip2px, which treats pixels as dp and multiplies again. On a 3x screen both come out about three times too big.

My fix keeps getDimensionPixelSize as the single point of conversion. I pass the text size with TypedValue.COMPLEX_UNIT_PX, and I hand the padding's pixel value straight to setCompoundDrawablePadding. I could instead keep the sp and dp paths and read raw numbers without converting, but then the dimens resources would lose their units. The resource system already handles density, so the double conversion is the thing to remove. Once this is done, DensityUtil has no use left here, so its import goes. DrawableText probably overrides setTextSize, so I should confirm that its two-argument form passes the unit through. I should also check other callers for the same pattern. A test should verify that the rendered text size in pixels equals the dimension's pixel size, and that the drawable padding equals the resource's pixel value, on more than one density.